The Sprint screen subcomponents in the application component no longer compile. Their factories and injectors for search, firmware update, map, navigation, navigation sync, the settings screens and fragments, and the Xoss device settings home take the concrete screen type. The interfaces they implement appear to expect a plain `Object`, so these classes do not satisfy their contracts and the build fails. The component should compile against those interfaces again. Each screen should still get exactly the members it gets today, and screens with no members should stay no-ops. These Sprint device screens cannot be reached until this works.

Each Sprint screen has a private factory class, such as `SearchDeviceUISubcomponentFactory` or `SprintMapUISubcomponentFactory`. The factory's `create` takes the concrete screen, checks it for null with `Preconditions.checkNotNull`, and builds the matching `...SubcomponentImpl`. Each impl then has an `inject` method typed to the same concrete class. For screens with members, such as `SearchDeviceUI`, `SprintFirmwareUpdateUI`, `SprintMapUI`, `SprintNavUI` and `SprintNavigationSyncUI`, `inject` forwards to a private helper like `injectSprintMapUI`. For the settings screens and fragments and `XossDeviceSettingsHomeUI`, `inject` is empty, and the comments say this is on purpose.

The problem is the signatures. The nested `Factory` and subcomponent interfaces under the `SprintViewModule_*` types probably declare `create(Object)` and `inject(Object)`. That would happen if they extend the injector contracts without a type argument. If so, a method taking `SprintMapUI` overloads the interface method instead of overriding it, so the abstract method stays unimplemented and the `@Override` annotations are rejected. I still need to look at those interface declarations to confirm the exact erased signatures before I rely on this.

I could make those interfaces generic over the screen type, so the current signatures would override correctly. That would touch other source files and change how the module exposes these bindings, and I want to keep this fix inside the component. So I'll have every factory's `create` and every impl's `inject` accept `Object`, and cast to the concrete screen only where a typed value is needed. That happens in two places: the argument passed to the impl constructor, which still takes the concrete type, and the argument passed to the private inject helpers, which keep their typed signatures. The empty `inject` bodies need no cast because they never touch the instance. Changing only their parameter type keeps them no-ops, matching their comments.

On edge cases, a null still fails at the `checkNotNull` call, before any cast. A caller that passes the wrong screen type now gets a `ClassCastException` at the cast in `create` or in the forwarding `inject`. Before, that mistake could not compile. Callers obtain these factories through the injector map keyed by class, so this should not happen in practice, but the error moves from compile time to run time. A wrong-type call to an empty `inject` is silently ignored. That is harmless because nothing would be injected anyway.

To be complete, I need to catch every Sprint-related factory and impl pair in this class: the twelve `SprintViewModule` screens plus `XossDeviceSettingsHomeUI`. If I miss one, the build still fails with the same error. The other subcomponents in the class probably already match their interfaces, but I should check that the Sprint ones are the only mismatches rather than assume it.

A test should open each Sprint screen through the normal injection path. For the screens with members, it should confirm the fields that `injectSearchDeviceUI`, `injectSprintMapUI` and the other helpers set are populated after injection. For the settings screens and fragments and the Xoss settings home, it should confirm injection succeeds and leaves the instance untouched. It is also worth pinning down that passing null to a factory's `create` still throws from the null check, and that a mismatched instance fails loudly rather than producing a half-built subcomponent.